In SntpSynchronizationService.onHandleWork, the local flag that records whether any SNTP server answered is named soGood. The name doesn't say what it tracks, and that makes the sync loop and its final debug log harder to read. The flag should be renamed to say plainly that it means synchronization succeeded. Behaviour must not change.

Right now onHandleWork starts a boolean at false, tries the servers in order, and sets the flag to true on the first successful response before breaking out of the loop. At the end it logs "[SntpTime] synchronization success: %s" with that flag. The logic is fine; the only problem is the name soGood, which is vague and a bit jokey. Someone reading the loop has to trace where it is set to learn that it means "a server responded and we adjusted".

I'm renaming it to synced, a short name that matches the log message's "synchronization success". I could restructure the loop to return early or track the winning host instead, but that goes beyond readability and would change control flow. The variable is local, so only its declaration, the assignment inside the success branch and the timber() call need touching. Nothing outside the method refers to it. No test should change, because the log output and the fallback when every host fails stay the same.